Two problems in the Networker request code. The HTTP response handling returns the entity object's string form instead of the actual response body, so callers never see the server's reply. Separately, the request envelope copies the shared cached header outside its lock, so a concurrent reset can corrupt or mix headers between requests.

Where the response is handled, a non-null entity is logged with its content length and then `result` is set to `entity.toString()`. That yields something like an object description, not the payload, and the comment there even admits the body is not read. The class already has `getString(InputStream, encode, charset)` and `getContentCharSet(entity)`, so I'll read `entity.getContent()` through them. That reuses the existing decoding and the charset fallback, rather than adding a new reader or pulling in `EntityUtils`. A null entity still leaves `result` alone.

In the envelope builder, `header` is a cached buffer. It is built, and probably reset elsewhere, under `synchronized (lockObj)`. The append into the local `sb`, however, happens after the lock is released. I'll create `sb` before the lock and append `header` inside the synchronized block, so the copy reflects one consistent header. Content and the closing tag stay outside the lock. A test should check that the returned result equals the body text, and that the envelope starts with a complete header.